Edit profile setup in EditProfileActivity is cluttered with `!!` assertions on `awesomeValidation` and `userDocument`, even though both are assigned just before use. The assertions add noise and hide which values can really be null. The same tidying is being done in the login and Me screens. Validation rules and the profile listener must behave exactly as they do now.

In onCreate, `awesomeValidation` is created with `AwesomeValidation(ValidationStyle.BASIC)`. Three rules are then added through `awesomeValidation!!`: the non-blank name regex, the username character regex, and the username `MinLengthValidator`. `userDocument` is built from `firestore.collection("stm_users").document(firebaseUser.uid)`, and `addSnapshotListener` is called on it through `!!`, with a `ProfileLoadListener`. Each value is assigned right before it is dereferenced, so the assertions never guard anything. I will declare or type both as non-null, probably `lateinit` for the validation field and a plain non-null local for the document, and drop the `!!`. I need to check the declarations, because plain `.` only compiles on a non-null type.

Nothing about behaviour should change. The three rules keep their patterns and messages. `profileRegistration` still holds the registration that onDestroy removes. A test should confirm that a blank or whitespace-only name fails and that a username under the minimum length fails. It should also confirm that the listener is still registered and then removed in onDestroy.